On the advanced settings screen, a half-degree value between 0 and −1 shows with the wrong sign. A raw value of −1, meaning −0.5 °C, is displayed as "0.5", so the user sees a positive value for a negative setting. Every odd value, whether negative or positive, should show its true half-degree value with the correct sign.

The value `set_temp` is in half degrees. Its display is built in two places: `set_temp % 2 == 0` chooses between appending ".0" or ".5" to the integer `set_temp / 2`. The parity test is already right for negatives, since it checks against 0 and not 1. The fault is in the odd branch. Java integer division rounds toward zero, so −3 gives "-1" and then ".5", which is correct. But −1 gives 0, and the result reads "0.5" with the minus sign gone. The existing comment only considers −3, which is probably why this slipped through.

I could add a sign check, but dividing by `2f` is simpler. Halves are exact in float, and Float's string form already gives "-0.5", "-1.5" and "1.5", so I can drop the hard-coded ".5". I'll leave the even branch alone. I'll fix both copies of the odd branch and rewrite the comment. Tests should cover −1 → "-0.5", −3 → "-1.5", positive odd values and even values.